When the viewer loads cached images, including gallery thumbnails and pager pages, it leaves the cached image files open after decoding them. Each file should be closed once the bitmap or GIF has been read, so that viewing photos does not pile up open file handles.

Today, LoadBitmapTask opens a FileInputStream on the cached file and decodes either a Bitmap or, for GIFs in the pager, a Movie. The only exception path is an IOException catch with an empty body, and nothing ever calls close on the stream. On success, and also after a failed read, the descriptor stays open until the garbage collector finalizes it, which may never happen. Every thumbnail and page therefore leaks a handle.

I'll initialise fis to null and close it in a finally block, guarded by a null check, because the constructor itself can throw before the stream exists. Any IOException from close gets swallowed, the same way the existing catch does. I'm using finally rather than separate close calls on each return path, because it covers the decode returns and the fall-through null return alike. One thing still needs checking: whether Movie decoding reads the stream lazily after it has been closed. It probably decodes everything up front. The test should wait until both gallery thumbnails and the pager page have loaded, then confirm that the process no longer holds a.png or b.png open in /proc/self/fd.